The type carried as the extensions payload on RequestOptions and CreationOptions is named SignedResponseBundle. That name says nothing about what it holds and misleads readers. It should be named for its role as authentication extensions, so call sites read correctly and the API is easier to follow.

Right now RequestOptions keeps a public final field `options` of type SignedResponseBundle, and its constructor takes one as the last argument before `createdAt`. CreationOptions does the same through its `extensions` field and its constructor. The class itself is a parcelable holding ten optional parts under field ids 2 through 11. Nothing in that structure suggests a signed response. It is the set of extension inputs attached to a credential request, so I am renaming the type to AuthenticationExtensions.

This is purely a rename. I leave the field name `options`, the constructor parameter order and the SafeParcelCreator index alone, so parcel layout and equality behave as before. Every reference has to follow: the class declaration and its CREATOR, its equals, the fields and constructor parameters in both option classes, and the local variable in the CreationOptions hashCode. The creator that builds these objects from a parcel probably refers to the type as well and needs a look. A round-trip parcel test of RequestOptions with non-null extensions should still give an equal object.